When AddPhotoAsyncTask sends more than one request, form parameters from an earlier request carry over into the next one. Its HTTP client connection is also never released, including on failures where the error body goes unread. Each request should carry only its own parameters, and every connection should be closed once the request finishes.

In setUriBuilder, uriBuilder and multipart_entity are replaced with fresh objects each time, but post_params is a field that keeps its entries. When the task builds a second request, the old name/value pairs are still there beside the new ones, so the server gets stale or duplicate fields. Clearing post_params right after the builder is reset fixes this at the point where all per-request state is meant to start over. I prefer that over making a new list, since other code may still hold a reference to the existing one. That needs a look.

The request method catches IOException and returns 99, but nothing closes httpClient. On a non-200 response whose entity is never consumed, the connection stays allocated. A finally block that calls getConnectionManager().shutdown() covers the success, error and exception paths alike. I will only call it once the read is done, because shutting down early would cut off the body. The sibling async tasks have the same pattern and get the same fix, though one of them calls shutdown before each return instead of in a finally block. A test should confirm that the second request holds only its own parameters, and that shutdown is called on both success and error paths.